WishListAdditionDialog resolves its dependencies through unreadable internal entry points. These are ju.a_2, kotlin.jvm.internal.J_2 and a single-letter scope method, a(...). They bury the real Koin calls and put the parameter order behind positional arguments nobody can check by reading. The dialog should resolve CategoryCoursesView, CourseWishlistViewModel and SnackBarManager through the public, named Koin APIs instead, with the same scopes and parameters as today. That keeps it readable and in line with the other screens being cleaned up the same way.

Today the dialog builds three lazies for its Koin dependencies. createListHelper comes from the activity's Koin scope via Extensions.koinScope(requireActivity()), with the call packing the context into parameters through J_2.A. The view model goes through a_2.a, given the class, the fragment's viewModelStore, the defaultViewModelCreationExtras and the fragment's own scope. The snackbar manager comes from the fragment scope with no parameters. The behaviour is fine. The trouble is that these opaque names hide which Koin function is really called and in what argument order.

I'll map each call to its named counterpart. J_2.A becomes parametersOf, the way the other screens are being changed to use it for their activity-scoped lookups. The scope's a(params, class, qualifier) becomes get(class, qualifier, params), so the argument order changes and I have to reorder with care. The parameter lambda moves last, and the null qualifier stays null. The view-model helper becomes resolveViewModel, which takes an extra key slot between the store and the extras. I pass null there to keep the default key, while the fragment scope and the null qualifier and parameters stay as they are. resolveViewModel is marked internal to Koin, so the file needs a file-level opt-in to KoinInternalApi. DescriptionViewHolder does the same.

The lazy modes stay as they are, SYNCHRONIZED for the helpers and NONE for the view model, and so do the scopes: the activity scope for the list helper, the fragment scope for the others. A test should check that the dialog's view model is still tied to its own store and not the activity's. It should also check that CategoryCoursesView still receives the context as its parameter.